The shop gift screen is hard to read and maintain because its setup code uses opaque, single-letter library calls and several project helper wrappers whose purpose is unclear. The edge-to-edge step, the system-window fitting, the insets controller setup and the back-press registration are hidden behind these names. I want this screen brought in line with the other shop, project and invite screens being tidied up. It should use the standard AndroidX and platform calls directly and behave the same as before, so each step of window setup is plain to a reader.

Right now onCreate calls X.X(this) from androidx.activity. On API R and above it then calls ConfigStore.setStatusBarLight(window, false) and WindowInsetsHelper.configureInsets on the window's insets controller. The pre-R branch sets LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags. Later, getDispatcher().addCallback registers an ActivityBackHandler. The names hide what happens. The two-argument call with false is probably meant to let the decor ignore system windows, even though it is named as a status bar setting.

I'll use the names the sibling activities are moving to, so the screens stay consistent. That means EdgeToEdge.enable(this) for the edge-to-edge step and a direct window.setDecorFitsSystemWindows(false) on the R-and-above path. ShopOnePageActivity uses the same direct call. InviteScanActivity uses WindowCompat instead, but either works because the branch only runs on R or newer. InsetsControllerHelper.configure replaces the old insets helper, and getOnBackPressedDispatcher() replaces getDispatcher(). The pre-R branch, the toolbar top margin from statusBarHeight, the click listener and the HTTP call stay as they are. The ConfigStore and WindowInsetsHelper imports go away here. Whether those classes can be deleted depends on other users, which still needs a look.

InsetsControllerHelper and getOnBackPressedDispatcher must resolve in the project, since other files depend on them as well. For testing, on R or newer and on an older device, I'd check that the content draws under the status and navigation bars, that the toolbar keeps its status-bar margin, and that back still fires ActivityBackHandler with code 7.